The splash screen no longer matches the shared base activity or the referring-params model. Layout and view model are now supplied to the base activity through overridden functions, and the vaccine flags on the deep-link params are read by calling them. The splash screen should build against that contract again, with its deep-link routing and launch behaviour unchanged.

SplashActivity still overrides `layoutId` and `setViewModel` as Kotlin properties with getters. It reads `params.isAddingCovid19Vax` and `params.isT4VaccinationRecord` as properties. The other screens now use the function form. MainActivity calls `isAddingCovid19Vax()` on the stored params and relies on `getSetViewModel`, and the new COVID-19 landing screen overrides `getLayoutId()`. So the base activity and ReferringParams probably declare these as functions now. A `val` cannot override a function, so this class has to follow. I could add property shims to the base class instead, but that would give two ways to express the same contract when every other screen already uses the functions. So I convert SplashActivity to `getSetViewModel()` and `getLayoutId()` and call the flags as functions.

The logic must not move. Params are saved only when `clinicCode` is non-empty or the add-vaccine flag is set. On an unknown path, the splash finishes only when neither vaccine flag is set; otherwise the vaccine deep-link flow runs. `setDataBinding()` still returns false. Tests should cover both of those paths. Any other subclasses still using the property form need a look too.